The shared comparator that orders text-to-value entries, longest text first, is held on a separate holder class rather than on the comparator type itself. EntryIndex reaches through that holder in several places. The shared instance should belong to the comparator type, so callers have one obvious place to get it. Sorting results must stay exactly the same.

EntryIndex inverts each group's map into value-to-key entries, keeping only the last entry per value. It sorts each group's list, adds it to a flattened list stored under the null key, and sorts that flattened list again once the loop ends. Each of these sorts, plus a local variable already typed as EntryComparator, gets its instance from EntryOrdering.COMPARATOR. I want the singleton to live as a static field on EntryComparator itself, which compares by key length, longest first, so that parsing tries longer text before its prefixes. Every use then points at EntryComparator.COMPARATOR, and the constructor's Javadoc names it the same way.

I am keeping one shared instance, not creating new comparators at each call site, because the comparator holds no state. Other users of the old holder probably need the same repointing, and I still need to check whether the holder can go away. A test should pin down the ordering: within each group and in the flattened list, entries run from longest key to shortest. Collections.sort is stable, so entries with equal-length keys should keep their relative order as before.